View holders, adapters and view-binding classes across the presentation and app modules look up views through a `ViewIds` nested class on `R` rather than the standard `R.id` class. This is inconsistent with how Android exposes view IDs and with the rest of the tooling. Every view ID lookup should go through the conventional `R.id` references, so the code reads and builds the standard way.

Right now `LeaveByColleagueDetailViewHolder` imports `co.cyrevik.betterhr.presentation.R.ViewIds`. Its Butter Knife `@BindView` annotations point at `ViewIds.iv_profile`, `tv_name`, `tv_position`, `tv_leave_type` and `view_day_to_day`. The other view holders, spinner adapters and binding classes follow the same `R.ViewIds` pattern. Android's resource IDs live under `R.id`, so I'm moving every reference there. I'm not keeping an alias or a wrapper that would leave the odd name in place.

In this file I'll import `co.cyrevik.betterhr.presentation.R` itself and write `R.id.*` in each annotation. The field names and types stay as they are.

Some places use the fully qualified app-module `co.cyrevik.betterhr.R`, for example `tv_title` in `IncludeToolbarBinding` and the IDs in `AssignedScheduleViewHolder`. Those must keep that module's qualifier and only swap `ViewIds` for `id`. Where a file imported `R.ViewIds` alongside `R`, the extra import goes.

I'll still need to search for any remaining `ViewIds` usage in the files I haven't touched. A build plus a test that inflates each item layout and binds it should confirm that every ID still resolves to its view.